The invoice journey tests (pay a bill, invoice details and PDF, the invoice list, the direct-debit page) do not exercise the app the way a user reaches invoices. Each builds a bare ContentHost activity, drops a MyInvoicesPostpaidFragment into it by hand, and first calls MyInvoicesProvider.updateInvoicesBadge itself, copying what the main page is assumed to do at startup. So they prove the screens work in isolation, not that a user can get to them. The tests should start from the real main page and reach the invoice list through its Rechnungen tab, as a user does.

Right now PayBillClickListenerTest sets up remote config. It then calls runBlocking on get<MyInvoicesProvider>().updateInvoicesBadge() and builds a ContentHost. It adds a fresh MyInvoicesPostpaidFragment, waits for "November 2026" in that fragment's view, clicks it, follows host.currentFragment to the details page, presses pay, and checks the A1WebviewFragment's last loaded URL. The badge call is there only because the test assumes the main page normally runs it first. The same setup is copied into MyInvoicesDetailsFragmentTest, MyInvoicesPostpaidFragmentTest and MSSWebViewFragmentTest. If MainPageActivity ever stops preparing the provider that way, or the tab fails to open the list, these tests still pass.

I want every invoice journey to start from Robolectric.buildActivity(MainPageActivity::class.java).setup(). A shared test helper, openInvoices(main), will switch to the Rechnungen tab and return the invoice list fragment once it shows. The helper keeps each test short and puts the tab navigation in one place. I prefer it to keeping ContentHost with a better imitation of startup, because any imitation can drift from the real activity. For this to work, MainPageActivity needs a currentFragment that exposes the top fragment the way ContentHost did, since the tests follow navigation through it. I still need to confirm that it does, or add it.

In this test I drop the ContentHost, MyInvoicesProvider, runBlocking and Koin get imports and add openInvoices and MainPageActivity. I click "November 2026" straight on openInvoices(main).view. That relies on the helper waiting until the list has content, so it must not return before the rows arrive. If it did, clickText would run against an empty view, and the separate wait for the November row that this test drops would need to come back. The pay-button wait and the payment-URL check move from host to main without other change. The MSS WebView test needs the same treatment, and MyInvoicesPostpaidFragmentTest has a private openInvoices that must be renamed so it does not clash with the shared helper.

The assertions stay the same. The payment URL must start with the configured prefix and contain "?invoice=R-2026-11-0042&cents=3480" for November's open 34.80 invoice. That confirms the full path from the main page, through the tab, to the payment page, still carries the right invoice and amount.